When a kindergarten in the map list has no area address or no detail address, its row shows "地址：" followed by the literal text "null". Missing parts should simply be left out, so the row shows whatever address data is present with no stray "null".

In the adapter's bind code, the address line is built by joining "地址：" with getKindAddress() and getKindDetailAddress() through string concatenation. In Java, concatenating a null String produces the text "null". So a KindergartenDetail whose area or detail address is missing prints "null" right in the row. The backend probably sends these fields empty for some kindergartens. The comment says the two parts are joined with no separator, and I keep that behaviour.

The fix is to read each getter into a local and turn null into an empty string before joining. I'm doing it inline rather than with a shared helper, because this is the only spot I'm touching. The edge cases are one part null, both null (which leaves just "地址："), and both present (output unchanged). The principal name line has the same null-concatenation pattern, and it probably deserves the same look later. A test should bind rows with each null combination and assert that the text never contains "null".